The investment transfer screens style their card titles, cards and next buttons by calling the color manager under many different method names, even though every screen wants the same look. Each screen should style these elements through one consistent set of calls. That would make the screens easier to read, keep them visually consistent and make them simpler to maintain.

In this transaction summary fragment, the sell and buy card titles go through colorManager.setTitleColor, the two cards through setCardColor and the next button through setButtonColor. The sibling fragments other than the dollar-to-dollar sell screen do the same job under other names. Some use colorSectionTitle, colorCard and colorButton. Others use applyTitleTextColor, applyCardViewColor or applyCardTitleColors. The dollar-to-percent buy screen calls K, j and g, which say nothing about what they do. Because the same styling goes by so many names, nobody can easily tell whether the screens really look alike. I'll move every call site onto a single vocabulary: styleCardTitle, styleCardView and styleButton.

This is a rename at the call sites only. The view lookups, the click listener and refreshSellRecyclerViewBasedOnScreen stay as they are. I still need to check that each old name did the same thing as the new one it maps to before I merge them. I also need to update the color manager itself and every other caller, or the build breaks. A screenshot or view test on a transfer screen should pin down that card, title and button colors are unchanged.